The log data-access code, and several sibling DAO and task classes, are hard to read. Variables have misleading or meaningless names: a ContentValues called emailMap, a parsed log called day_, and elsewhere names like idddx or tempi. There are also leftover statements whose results are never used, and a needless boxing call in the stats formatting. I want these classes tidied so the names say what they hold and dead code is gone. Runtime behaviour must stay exactly the same.

In LogDao, the summary text for ExerciseData.oneCode wraps stats[1] in Integer.valueOf before comparing it with 60. The same element is used in integer division right beside it, so it is probably already an int. The boxing adds nothing but noise, and comparing the value directly keeps the result identical, including at exactly 60, which stays on the seconds branch. The loop that builds the LogBean list names each parsed log day_, and updateLogs fills a ContentValues called emailMap. Both names look copied from other code, so they become log and values. The lookup by exercise code also calls Uri.parse and throws the result away. It builds a Uri object and nothing more, so it can simply go.

I could restructure these methods further, but this pass stays a pure rename and dead-code sweep, so that callers and any stored data are untouched. The same treatment applies elsewhere: the DayDao save parameter becomes day, unused tag locals go from DataSync and BackupTask, and ImportTask drops its copy of planName and renames idddx to dayIndex. RecordDao loses its redundant aliases of linkDayId and mCount. Public signatures keep their types and order, so only parameter names change.

Since nothing should behave differently, the tests worth pinning are regressions. The oneCode summary should still switch to minutes only above 60 seconds per set. updateLogs should still change only the logs column of the row with the given id.